The attachment list view model has its own inputs and outputs: item taps, menu taps, a refresh trigger, items, editable, online, empty label, title and errors. The other list screens all talk to a common list contract, so the attachment list cannot be hosted by the shared list screen code and needs its own wiring. It should satisfy the same contract as the other lists, so the shared screen can drive it. It should also reload when data arrives from the server and report real connectivity instead of always claiming to be online.

Today AttachmentListViewModel extends BaseViewModel and implements only AttachmentTransferListener. It carries a nested Inputs class with three subjects (attachmentClicks, attachmentMenuClicks, refresh) and an inner Outputs class. Outputs exposes items, editable, an error stream, an online subject fixed at TRUE, and an empty label and title that read from the string use case on each subscription. Items come from the refresh subject, seeded with one Unit, loaded on the io scheduler and replayed to late subscribers. ItemListViewModel now implements ListContract, with getInputs, getOutputs, getTextCommand, getEntityType and isAvailable as overrides. The attachment list is the odd one out, so anything written against ListContract cannot take it.

I want the attachment view model to implement ListContract directly rather than extend ItemListViewModel. That base class brings the whole action/reducer machinery: status filters, selection modes and view state. An attachment list needs none of it, and this class already has its own lifecycle through the transfer listener. So I'll hold a ListContract.Inputs built through its default-arguments constructor, with every argument defaulted by the -1 mask. I'll also build a ListContract.Output whose slots this screen has no use for either never emit or emit a fixed value. Selection mode is None, the status is Open, the selected count is 0, the filter list is empty and the header text is empty. The comment should say that status filter, bulk selection, opening forms and the bottom bar simply never emit.

The real streams map as follows. The replayed items feed both list slots, and "has items" is items mapped to non-empty. Editable feeds both editable slots. The title and empty label stay as fromCallable over the string use case, and errors go in as before. The read-only slot carries isReadOnly. Reloads become a merge of getRefreshList and getDataUpdatedFromServer, so a server update also re-reads storage. reload() pushes into getRefreshList. Online now derives from getNetworkConnectivityAvailable. It starts with TRUE so the list isn't flagged offline before the first connectivity event, and it is replayed so both the online slot and its negation see the latest value.

A name clash has to be resolved. ListContract requires getEntityType returning com.oracle.openair.mobile.EntityType, but the class already has getEntityType returning AttachmentEntityType. I'll rename the existing getter to getAttachmentEntityType and have the contract method return entityType.toEntityType(). Every caller of the old getter needs to move to the new name, and probably the injector and fragment need a look too. The menu-click subject has no place in ListContract.Inputs, so it moves onto the view model, with getOnAttachmentMenuClick and getAttachmentMenuClicks. getOnAttachmentClick forwards into inputs.getItemClicked, and that same subject is passed through as the item-clicked output. Callers that used getInputs().getOnAttachmentClick(), getRefresh() or getAttachmentClicks() have to be updated. getTextCommand returns the search text, and isAvailable returns true.

One edge case is that the Inputs constructor is long and positional. A wrong argument count would show up when the build fails, but a wrong mask would compile quietly, so I'll check it against the ListContract.Inputs signature. The Output constructor is also positional, with 28 slots. Putting a stream in the wrong position would compile quietly if the types line up, so the order needs careful checking against the contract.

Tests should pin down several things. An emission on getRefreshList and one on getDataUpdatedFromServer should each cause a fresh load. An attachment click should surface on the item-clicked output. The online output should start TRUE and then follow connectivity, with its negation as the inverse. Selection mode should be None and has-items should track the list. getEntityType should return the mapped EntityType, while getAttachmentEntityType keeps returning the original value.